The camera translation screen handles its image-pick result in an inline callback, unlike screens such as the document translation screen, whose results already go through the shared `ActivityResultDispatcher`. I want the camera screen's result handled in that shared place too, so result routing is consistent and easier to maintain. Behaviour must not change. A non-empty image Uri still opens the camera result screen with the image path and the zoom transition. An empty Uri string, or a fragment with no context, still does nothing.

Today `permissionLauncher` in `CameraTranslationFragment` is registered with `RequestPermissionContract` (unclear name, since it yields a Uri) and a lambda. If the fragment has a context and the Uri string is not empty, the lambda builds an Intent for `CameraResultActivity`, puts the string under "key_res_img_path", starts it, and asks the activity to override the pending transition with `R.anim.zoom_enter` and `R.anim.zoom_out`. `ActivityResultDispatcher` already serves the document screen. It switches on a request type and casts `owner` to the matching screen, and today every type lands in the document branch.

I will give the dispatcher a branch for type 1 that casts `owner` to `CameraTranslationFragment` and `result` to `Uri`, then runs the same logic, reading `context` and `activity` from the fragment. The fragment then registers `ActivityResultDispatcher(this, 1)`, cast to `ActivityResultCallback<Uri>` because the dispatcher's callback takes `Any?`. I prefer this over keeping a small lambda that forwards to the dispatcher, because the dispatcher already owns routing of this kind. The fragment drops its `Intent`, `TextUtils` and `CameraResultActivity` imports and gains `Uri`, `ActivityResultCallback` and the dispatcher. The dispatcher needs those imports. Whether it resolves `R` in its package still needs a look.

Edge cases: the branch uses a plain `as Uri`, so whether the contract can ever deliver null needs checking, because that cast would throw. Type 1 must be passed exactly, or the result reaches the document branch and fails its cast. A test should pin three things: a non-empty Uri starts `CameraResultActivity` with the "key_res_img_path" extra, an empty Uri string starts nothing, and a detached fragment starts nothing.